The member-list adapter calls Glide through oddly numbered methods, `load_7` for drawable resources and `load_4` for photo URLs. Glide's public API doesn't define these. Avatar loading should use Glide's standard `load` so the adapter builds and renders headers like the other adapters.

In `ClubGuanLiAdapter` the avatar branch checks `"".equals(getCustomerPhoto())`. An empty string loads `R.drawable.ic_loginheader` through `load_7`. Anything else, null included, goes to `load_4` with the photo string. I can't tell what the numbered suffixes mean. Glide's `RequestManager` overloads `load` by argument type, so a resource id and a String both resolve correctly to plain `load`. That lets me drop the suffixes instead of keeping per-type names or adding wrapper helpers.

The same pattern sits in the sibling adapters: the group member lists, `EditAcitvelietAdapter`, `EditmeberlietAdapter`, `NewFriendAdapter`, `LiuyanAdpter`, `FouconAdapter` and `FansAdapter`. They need the same rename, along with any comments that name `load_4`. The branch logic stays untouched, so a null photo still reaches Glide rather than the default header. A test should check that an empty photo shows the default drawable and that a URL is requested otherwise. The project also needs to compile against stock Glide.